The resource ID rules check in ResourceIdsTest tracks seen values in a set to catch duplicates, but it also asserts that values strictly rise in name order, which already rules out duplicates. The redundant bookkeeping should go, and the rise-failure message should be clearer.

Today checkRules gathers the fields, sorts them by name, and walks through them. For each field it adds the value to a HashSet and fails with "reuses" if the value was already there. Then it asserts value > previous. Because previous only moves forward and the comparison is strict, any repeated value would already break the rise check. No two fields can pass with equal values, whether they are next to each other or not. So the set never catches anything on its own, and the HashSet and Set imports exist only to support it. I could keep the set for its more specific message. But one strict-rise assertion states the rule more simply, so I will drop the set and its imports.

The doc comment then needs to say that strict rising is what makes every value distinct, so the missing duplicate check doesn't look like an oversight. The failure message should say plainly that the value does not rise above the one before it, since that message now also covers reuse. The first/last assertions stay as they are.